Editors such as CalibratorExpertEditor and SpectralWindowSetupEditor expose a public getTable() accessor whose only apparent purpose is to let tests reach the internal Swing table. That leaks a GUI detail into the editors' public API. The accessors should go, and tests that still need to inspect or select rows in those tables should keep working without them.

CalibratorExpertEditor and SpectralWindowSetupEditor each hold a private JTable and return it through a public getTable(). ObservatoryGoalTargetsModelTest uses results.getTable() for two things. It asserts that the calibrator query filled more than one row, and it selects row 0 so that getSelectedMeasurements() returns a measurement it can pass to the model. I want to drop the accessors so the editors stop exposing their Swing internals. That means the test needs another way to get at the table.

There is a helper in alma.obsprep.ot.gui.toplevel, ShownDialogs.all(component, type), that probably walks a component tree and returns every child of the given class. I plan to use it to find the first JTable inside the editor. This keeps the test working through the widget hierarchy, as a user would, and adds no test-only methods to production code. The catch is that taking get(0) assumes the calibrator editor holds exactly one JTable, or at least that the results table comes first. That deserves a check, and if a second table is ever added, the lookup would need to be narrowed. The test should still pin down that the query returns several rows and that selecting the first row turns into a chosen calibrator added to the goal. Any other callers of the removed getTable() methods still need a look.